On the group info screen, opening the page can silently write settings back to the server. The "do not disturb" and "pin to top" checkboxes are filled in from asynchronous status queries, and when a result changes a box, the same status is sent back as if the user had tapped it. Also, when the user toggles a box and the server call fails, the box stays in the new state and no longer matches the server. Loading the screen should only display the current status, and a failed toggle should snap back. Separately, collapsing the member list updates the "查看更多群成员" text but leaves the expand/collapse indicator and its state out of step.

Right now onCreate starts two asynchronous queries, the conversation notification status and the conversation top status. Only after that does it attach OnCheckedChangeListeners to cb_darao and cb_zhiding. The query callbacks call setChecked directly. setChecked invokes the listener synchronously whenever the value actually changes, so a result that lands after the listeners exist triggers setConversationNotificationStatus or the to-top call with the value that was just read. The existing comment above the listeners already describes this echo. It wastes a request, and it can also overwrite the server state with whatever the listener sends.

There is a second problem in the listeners themselves. Every onError in the darao and zhiding branches is empty. When the user toggles a box and the request fails, the checkbox keeps the new value and no longer reflects the server.

The fix I want is to update a box programmatically without the listener acting on it. One option the code suggests is to detach the listener with setOnCheckedChangeListener(null), call setChecked, and reattach. The listeners are anonymous inline classes, though, so I would have to hoist each into a field just to reattach it. Another option is to attach the listeners inside the query callbacks, but that ties listener setup to two independent callbacks and still does nothing for the error revert. A simpler approach is a single boolean on the activity plus a small helper that sets the flag, calls setChecked, and clears the flag. Each listener returns early while the flag is set. Because setChecked fires the listener synchronously, the flag covers exactly that call. This relies on the callbacks running on the main thread, which is probably true for these SDK callbacks but worth confirming.

I will use the same helper in the error paths. A failed "set DND" reverts cb_darao to false and a failed "unset" reverts it to true; cb_zhiding gets the same treatment. Going through the helper means the revert does not bounce into another server call, which would otherwise risk a loop of retries on repeated failure. If the value passed in equals the current state, setChecked does nothing and the listener never fires, so the flag is harmless there. I will also update the comment above the listeners so it describes the muted behaviour instead of the echo.

The member list has a small unrelated inconsistency. In the collapse branch, tv_zhe goes back to "查看更多群成员", but iv_zhe and isZhe are not updated alongside it. The arrow and the toggle flag probably drift out of step with the text, so the next tap may do the wrong thing. I will set iv_zhe to R.mipmap.bg_zhan_kai and isZhe to true there, matching the text. I should still check the other branch to make sure those values are its counterpart.

For tests, the main thing to pin down is that delivering a query result after the listeners are attached changes the box but makes no set-status or set-top call. A real user toggle must still make exactly one call. A simulated onError should restore the previous checked state without making a second call. For the member list, after a collapse the text, the image resource and isZhe should all agree.